Deleting an account reports success even when the server refuses the request. Only a failed connection reaches the caller today, so an error status leaves the user believing the account is gone. A refusal should reach the caller as a failure, just like a dropped connection. The manager also has to be injectable now that the unregister screen's view model is built by Hilt.

Right now `unregisterAccount` calls `unregisterService.deleteAccount` with `sharedPreferenceStorage.currentUserId` and ignores what comes back. The doc comment promises that a failure in `deleteAccount` reaches the caller. That only holds for thrown exceptions. The call probably returns a Retrofit `Response`, and a non-2xx status does not throw, so a refusal looks exactly like success. I'll keep the response and throw `HttpException(response)` when `isSuccessful` is false. Callers already handle a thrown exception for connection failures, so they get one failure path, and the status code stays available. There is an `ApiResponseHelper` import, but I don't want a separate result type here, because the suspend-and-throw contract is what callers use.

`UnregisterAccountViewModel` becomes a `@HiltViewModel` that takes `UnregisterAccountManagerImpl` directly, so this class needs an `@Inject constructor`. I still need to check that `UserPreferences`, `Retrofit` and `LibraryApi` all have bindings. Tests should cover three cases: an error status throws `HttpException` carrying that code, a successful response returns normally, and a network exception still propagates unchanged.